The response callbacks in this reply-detail screen name the third argument of `onResponseSuccess` `object`. Elsewhere in the app the same argument is called `obj`, `request`, `params` or `extra`. The generic name says nothing about what the value is, and the mix of names makes it hard to tell that every override receives the same thing. In this screen's overrides the argument should be called `tag`, matching the name being used across the project's other response listeners. This is purely for readability. Every request here must behave exactly as it does today.

This screen overrides `onResponseSuccess(data, msg, object, isCache)` in five places. One override handles fetching the dynamic details by comment id. One handles the paged level-2 comment list in `requestData`. The others handle adding a comment, deleting a comment through `CountRequest`, and the follow/unfollow call through `AttentionRequest`. Three of these extend `UiResponseListener` and forward all four arguments to `super`. The add-comment and attention overrides implement `BaseRequestWrapper.ResponseListener` directly and have no `super` call. In none of the five bodies is the third argument read apart from being forwarded to `super`, so its name only matters to someone reading the code.

The problem is one of naming, not behaviour. Each anonymous listener picks its own name for the third argument. Here it is `object`. In the other listeners touched alongside this one it is `obj`, `request`, `params` or `extra`. A reader cannot tell from those names that they all receive the same kind of value. The listeners elsewhere are being moved to `tag`, so this file should use `tag` too. The message argument here is already `msg`, so it stays as it is.

The alternative is to leave each file with its own choice and document the parameter once on the listener interface. That does nothing for someone reading an individual override, and it keeps the inconsistency visible when searching across the code. A rename is mechanical and carries no risk to behaviour, because Java does not bind overrides by parameter name. I will not touch the bodies, the argument order, or the types. In the three `UiResponseListener` overrides I will rename the forwarded argument in the `super` call together with the signature.

Some details need care. Inside each anonymous class, a parameter named `tag` would hide any field or outer variable with that name. I still need to check that no body uses an enclosing `tag`, such as a logging tag on the activity. If one does, the rename would quietly change which value that body sees. I also have to make sure every use of `object` inside each body is renamed, so nothing is left referring to an outer symbol. Going by the bodies, the only use is the `super` call. The other files in this sweep still need their own review. Some of them keep `extra` or `message` for now, so full consistency is probably not reached in one pass.

Testing here is mostly the compiler. The project must build, and each listener must still override the interface method. The existing `@Override` annotations enforce that. A quick manual run of the screen should confirm that nothing visible changes. That covers loading the dynamic, paging replies, posting a reply, deleting a reply with its toast, and toggling follow. If the listeners have unit tests, they should pass without any edits.